The comment list's avatars use an ImageCache from the ad library's util package. The rest of the image loading, including the shared loader in the base forum utils, now uses the ImageCache from the update library. Comment avatars should resolve and cache their URLs through that same cache, so there is one consistent image path.

CommentAdapter imports ImageCache from com.brasanix.ad.android.util. It also builds the head image URL with a fully qualified call to that class's formatUrl at size "100x100" before handing it to loadImageByUrl. The new AsyncTaskLoaderImage in the base forum util package formats and loads through com.brasanix.update.android.util.ImageCache. Keeping the ad copy here would leave the comment screen on a different cache and different URL formatting than the loader it already imports. I'm assuming the update class has the same static formatUrl signature, since the loader calls it that way.

The fix is to repoint both the import and the fully qualified call to the update package. I could route through AsyncTaskLoaderImage.formatUrl, which delegates to the update cache anyway, but a direct swap keeps this adapter's code unchanged otherwise. Other users of the ad ImageCache across the project still need a look. A test could check that the formatted avatar URL matches what AsyncTaskLoaderImage.formatUrl produces for the same icon.